Links of the form launchapp://app.example/action?url=… have a few edge cases that nothing checks. A link to a screen that needs no parameters, such as /breakspotmap, should open that screen even though it carries no query of its own. A link whose url key has no value should do nothing. An /openbrowser link with no page to open should not start anything. We want these cases pinned down so that later changes to link handling cannot quietly change them.

AppLinksTest already checks that IntentActionResolver.resolve turns mileage and widget links into MileageAction and AroundSearchRequest on a MapActivity built with Robolectric. It does not cover the edges of the action link, where the target path travels encoded inside the url parameter. I want the intended behaviour written down there. A parameterless target like /breakspotmap should resolve to BreakSpotRequest with no inner query. A bare "?url" with no value should resolve to the bridge's do-nothing action. An /openbrowser target with nothing to open should resolve to something that startAction refuses. I am changing only this test class, so the production code probably already behaves this way, and I need to confirm that when I run the test.

For the empty case I want to assert the exact type, AbstractActionHandlerBridge.NoAction, not just that the result is non-null. A null or a loose type check would hide a regression where the resolver starts falling back to some default screen. The /openbrowser case is different. What the resolver returns matters less than the user-facing result, so I construct an AbstractActionHandlerBridge with the map as both arguments and assert that startAction returns false. That keeps the test valid whether the resolver hands back NoAction or a browser action with no page, as long as nothing gets launched.

All three cases fit in one test method built on a single MapActivity, named after what the links say. I build the paths with Uri.encode the same way real links carry them, so the encoding path is exercised too. The only other edit the file needs is two imports: assertFalse and AbstractActionHandlerBridge.